On the message list screen, a user can pull to refresh while more messages are still loading. The two requests then race, and the list and page count can end up wrong or duplicated. Pull-to-refresh should be blocked until load-more finishes, whether it succeeds or fails.

Today the `onLoadMore` callback of `recyMessage` just calls `getdata()`. Nothing stops the user from pulling down to refresh while that request is still in flight. The success branch increments `page` and calls both `loadMoreComplete()` and `refreshComplete()`. If a refresh starts mid-load, the page counter and the appended data can go wrong, because both flows share that same completion path. The simplest guard is to turn off pull refresh with `setPullRefreshEnabled(false)` at the start of load-more. I would rather do that than add a flag the callbacks have to check, because the view then simply refuses the gesture.

The important part is turning it back on. The success branch that increments `page` needs to re-enable it, and so does `fail(String)`, or a single network error would leave refresh disabled for good. The Bean branch handles the delete reply, so it probably does not need this. A test should check that refresh is disabled during load-more and is enabled again after both a successful load and a failed one.